The error field on ISMSErrorConsumer is being renamed to `error`, so subclasses that still read `apiException` stop compiling. The picture query failure path in PictureQueryViewModel must keep working: it posts an error network state and logs the code and message.

In PictureQueryViewModel, the anonymous ISMSErrorConsumer calls super.accept(e) first. That call is expected to fill the base class's error object. The override then reads apiException.message and apiException.errorCode to build NetworkState.error, posts it to pictureNetworkState, and logs both values through GLog.e. The base consumer now exposes this object as `error`, so every read here has to move to the new name. The order stays the same: super.accept must still run before the field is read. The comment saying so should name `error` as well.

I am keeping this a pure rename. The posted state and the log text stay as they are, and I am not restructuring the callback. The same rename is happening in RegionErrorHandler, RootRegionErrorHandler and RemoteUPMDataSource. Any other subclass still using the old name probably needs a look too. A test should feed a throwable through accept and check that pictureNetworkState receives an error state carrying the base consumer's message and error code.